The view binding class for the north industry data fragment refers to its layout and child views by raw integer literals such as 2131493536 and 2131296802. The same goes for the other binding classes in this package. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so a lookup can end up inflating or finding the wrong view. Each binding should name its layout and views through the app's generated resource references, so it stays correct and readable.

Right now `inflate` passes the literal 2131493536 to `LayoutInflater.inflate`. `bind` assigns literals like 2131296802, 2131297840, 2131300159, 2131300807 and 2131302594 to `id` before each `findChildViewById` call. Those values are fixed at whatever the resource table held once. Any change to the layouts or ids shifts the generated numbers, and these bindings keep the stale ones. That leads to wrong inflation or spurious missing-view failures. The fix is to import `com.soltetec.jupiter.R` and use `R.layout.fragment_north_industry_data` and `R.id.content_layout_4`, `R.id.second_icon`, `R.id.tabLayout`, `R.id.title_text_13` and `R.id.viewPager`. I could define local constants instead, but they would still be hard-coded numbers that go stale. Only the R references track the build.

The lookup order and the `missingId` break logic stay exactly as they are, so the id reported for the first missing view keeps the same order. The same rewrite applies across the package: FragmentFollowChanceBinding, ActivityPeldaTecBinding, FragmentSecurityCompanyBinding, FragmentOptionalEmptyRecommendBinding, ActivityResearchGoldBinding and others. Shared ids like `R.id.tabLayout` and `R.id.viewPager` have to be mapped consistently everywhere. I still need to confirm that every name I pick actually exists in the layout XML. A test should inflate each binding against its real layout and check that every required view resolves to the expected type without throwing.